The handler that processes the result of app startup still reads settings and shows messages through the old application-global names (`settings`, `getInt`, `appType`, `showMessage`). The sibling startup code, login task and other handlers now go through the application's `preferences` object and its `showToast` helper. Because of this mismatch the startup flow no longer builds cleanly and is inconsistent with the rest of the app. This handler should use the same preferences access and toast helper as its neighbours. Startup behaviour must stay exactly the same: the tutorial flag, the update-available notice, the edition-specific login path and the failure messages.

`AppStartResultHandler` decides where startup goes once the login task reports back. On success it opens the shelf. When `message.what` is 0 and the stored `Tutorial_intLocal` value is 0, it adds the tutorial extra. After starting the activity it shows an update notice if the stored `serverAPIVersion` is greater than `app.apiVersion`. On failure there are three paths. A -9 result shows the content-missing message. Editions 1000 and 1010 fall through to the login dialog or the login screen. Everything else shows the download-failed message. Each of these reads goes through `activity.app.settings` and each message goes through `showMessage`. The surrounding code now uses `app.preferences` with `loadInt`/`loadString`, an `edition` field and `showToast`. That includes `AppStartActivity`, `AppStartLoginTask`, `AppStartErrorHandler` and the download handlers. This handler is simply the one left behind.

I'm keeping this a straight rename rather than adding any adapter or compatibility accessor. The other callers have already moved to the new names, so a shim would only preserve two vocabularies for the same data. Every key, default and comparison stays as it is: `Tutorial_intLocal` with default 0 compared to 0, `serverAPIVersion` with default 0, and the edition checks against 1000 and 1010. Only the receiver and method names change. The `decode` call on the intent link's password and the activity transitions are left as they are.

I should check for any remaining references to `settings`, `showMessage` or `appType` elsewhere in the project. They would probably fail the same way. A test should pin down four behaviours. The tutorial extra is set only when the result is 0 and the stored flag is 0. The update toast appears only when the server version is strictly greater. Editions 1000 and 1010 reach the login path while other editions get the download-failed toast. A -9 result shows the content-missing toast and finishes.